The center popup dialogs are full of explicit casts of the data-binding field to the dialog's own binding class. They appear on nearly every view access in the profile dialog and in the sign-in dialog. The dialogs already declare their binding type through the popup base class's type parameter, so the casts add noise, make lines long and hard to read, and would go stale quietly if a binding class were renamed. Please remove this clutter so each dialog reads its views straight from its binding. Nothing visible or behavioural should change for users.

Today the profile dialog's initView, onCreate and the SVGA parse callback reach every view through a cast such as ((DialogBaseProfileBinding) dataBinding).titleTv. The class extends BaseCenterPopWindow parameterised with DialogBaseProfileBinding, so the cast looks redundant. The sign-in dialog has the same pattern with SignInDataBing for ivClose, rcvSingIn and ivGet. The code works, but every line repeats the type the generic already states.

The likely cause is that the inherited dataBinding field is already typed as the binding type parameter, which makes the cast a redundant no-op. Before removing anything I confirm that in BaseCenterPopWindow. If the field were declared as a plain ViewDataBinding or a raw type, dropping the casts would not compile, and the right fix would be to type the field with the parameter first. I expect it is already generic, because both subclasses pass a concrete binding class as the first argument, but I check rather than assume.

The alternative the code suggests is caching a local, for example a typed binding variable at the top of initView, or adding a typed getter on each dialog. That would still hide the cast somewhere and would add a name per class. Relying on the generic field means no new members and no per-class boilerplate. I therefore replace each cast expression with a direct dataBinding access and keep the statements otherwise identical.

The edit is purely textual, so the order and values of every call must stay exactly as they are. The empty-description branch only hides descriptionTv and still lets the margin, line-spacing, text size and colour code run on it. The profileImageRes check still runs after showProfileImage and decides the final visibility of profileIv. The lineSpacingAdd / lineSpacingMult check against -1f and the margin fallbacks stay untouched. Whether those behaviours are right is a separate question, and I keep it out of this cleanup so the change stays reviewable as a no-op. The anonymous SVGAParser.ParseCompletion callback reads dataBinding from the enclosing instance. That works the same without the cast, as do the lambdas for closeIv, confirmBtn and ivGet.

The sign-in dialog needs the same treatment so the two popups stay consistent. Its cast sites are the close listener, the RecyclerView layout manager, adapter and item decoration, and the ivGet image and click listener. The span-size lookup, the seventh-item span of two, and the todaySigned logic do not change. Other subclasses of BaseCenterPopWindow probably have the same casts, so I search for the pattern across the project and decide whether to sweep them now or leave them for a follow-up. If imports of the binding classes become unused after the edit, I remove them, provided the class declaration no longer references them. Here the generic argument still uses DialogBaseProfileBinding, so that import stays.

For verification, a clean compile is the main check: a wrong assumption about the field's type fails at build time, not at runtime. Beyond that, an instrumented or Robolectric test on the profile dialog should pin down the visible outcome. It should check that titleTv is visible with the given title, that descriptionTv and confirmBtn are hidden when their text is empty, and that profileIv visibility follows profileImageRes over showProfileImage. It should also check that the close and confirm buttons still dispatch their handlers. For the sign-in dialog, a test should confirm the RecyclerView gets its grid layout manager and adapter.